In the two file screens, the field that keeps the running background task has a misleading name. The crypt screen calls it `encryptTask` and the file list screen calls it `extractTask`, but in both it holds a `FileLoadTask`, the progress task, and never the encryption or extraction work itself. The click listener that confirms the download password has a vague name, and its description wrongly says it reloads the list. Anyone reading `onStop` could think it stops the real work. The names and the description should say what these things actually do, and behaviour must not change.

Right now `CryptAppFragment` keeps a field called `encryptTask` of type `FileLoadTask`. The fragment sets it in `onStart` when it restarts the progress task. It also sets it in the path that starts a `FileCryptTask` next to a new `FileLoadTask`. In `onStop`, `cancelDialog()` is called on it if it is still running. `FileListFragment` works the same way with `extractTask`. The download option listener and the password confirmation listener both set that field, and `onStop` cancels it. In every one of these places the stored object is the load or progress task. The crypt task and the extract task start without anyone keeping a reference to them, and the code's own comments say so.

So the names don't match what the fields hold. That matters most in `onStop`. A reader who sees `encryptTask.cancelDialog()` will likely think leaving the screen stops the encryption, but it only deals with the progress task's dialog. The password confirmation listener, `StartTaskClickListener`, has a name that tells nothing, and its Javadoc says it "starts reloading the list for the current path". What it starts next to the extraction is the progress task.

I'll rename both fields to `loadTask`, so each field is named after the `FileLoadTask` type it holds. It also sits well next to the existing `processWatchTask` in the crypt fragment. The listener becomes `DownloadPasswordConfirmListener`, its field `fileOptionDownloadListener` becomes the shorter `downloadOptions`, and its description changes to say it starts the extraction and the progress dialog for it. I thought about a more generic name such as `progressTask`. Matching the class name seems clearer, because the class is what a reader will look up. The other option, storing the real crypt or extract task in the field so `onStop` can reach it, would change behaviour. That is a separate question and I'm leaving it out of this rename.

The rename has to be complete, because these fields are package-visible. `FileOptionDownloadListener` and the confirmation listener write to `fragment.extractTask` directly, and both need updating. `FileOptionDownloadListener` also builds the confirmation listener by its class name, so that call site changes too. In the crypt fragment I'll change both places that set the field and the `onStop` check. Other classes in the package could probably reach `encryptTask` as well, so I still need to search the project for it. The comment in `FileListFragment.onStop` refers to `extractTask` by name and needs the new name.

Nothing else should change. Every branch still picks the same executor by API level: the thread pool from 11 up and plain `execute` below that. The same `stopWaiting()` calls stay in the `onStart` paths, and `onStop` keeps the same null and `isRunning()` checks. The rating-dialog flag passed to `FileLoadTask` is untouched. The step-count handling stays as it is.

Since this is a rename, the build is the main check: any reference I miss fails to compile. If I add a test, it should fix the behaviour `onStop` depends on. After a download or a crypt operation starts, the stored `loadTask` is the running `FileLoadTask`, and stopping the fragment calls `cancelDialog()` on it only while it is running.